When the app under the interactive runner opens the system's picture picker or camera, for example to attach a photo or set an avatar, the runner treats it like any other started activity and names it as one it does not have. There is no way to hand an image back or to cancel, so image flows cannot be tried by hand. The runner should show that a picker or camera is waiting, accept `pick <path>` to return a real image file the way the system would, and let `back` cancel it. The help text and usage notes should mention the new command.

Right now, after handling a recreated activity, the loop in `run` takes `nextStartedActivityForResult` from the activity in front and passes its intent to `open`. That works for the chat library's conversation, which comes in front as a new controller. A picture picker or camera is not an activity this process has, so it ends up in the branch that only names what it cannot open. The app's result callback is never called, so the flow just stalls. The fix is to recognise these system intents before that branch and keep them pending until the user answers.

Recognition needs to cover the ways the app probably asks for a picture. That means `MediaStore.ACTION_PICK_IMAGES` for the photo picker, `MediaStore.ACTION_IMAGE_CAPTURE` for the camera, and `Intent.ACTION_GET_CONTENT` when its type starts with "image/". A `GET_CONTENT` for some other type should still fall through to the existing path. For that reason I first peek with `peekNextStartedActivityForResult` and only consume the entry when it matches. Otherwise the conversation activity would be swallowed before `open` sees it. I keep the consumed `IntentForResult` in a `picker` field and `continue`, so the loop comes round again and prints the screen. Because the entry has been consumed, the next peek sees nothing and the loop does not match the same picker twice.

While `picker` is set, the screen output adds a line saying either "Camera: pick <path>" or "Picture picker: pick <path>", depending on the action. It sits next to the existing fingerprint prompt line, so the user knows what is waiting. The new `pick` command resolves the argument to an absolute `File` and hands back a result with `receiveResult` and `RESULT_OK`. The picker and the camera return different things. A picker returns a uri in the data, so I use `Uri.fromFile`. The camera contract the app probably uses, TakePicturePreview, reads a bitmap from the "data" extra, so I decode the file with `BitmapFactory.decodeFile`. Whether the app's content resolver opens a file uri under Robolectric still needs a look. I could copy the file into a content provider instead, but a file uri is the simplest thing that lets the app read real bytes.

`back` has to reach the picker before anything else, as Android's back would close the system window in front. So the back chain starts with the picker: it sends `RESULT_CANCELED` with no data and clears the field. The `let` returns Unit, which is non-null, so the page, dialog and activity fallbacks are skipped when a picker is waiting. If no picker is open, `pick` prints a short message instead of failing.

Edge cases follow from these choices. A path that is not a file prints "No file" and leaves the picker waiting, so the user can try again without reopening it. If the file exists but does not decode, `decodeFile` may return null for the camera. The app then gets an empty extra, much as a failed capture would look, and I leave it at that. The picker is cleared only after a result is delivered, whether OK or cancelled.

Other edits go with this. I add the imports for `BitmapFactory` and `MediaStore`, add a sentence to the class doc about `pick <path>` and `back` cancelling, and put `pick <path>` in the fallback command list. A test should pin down each path. An image `GET_CONTENT` shows the picker line, and `pick` with a real file delivers `RESULT_OK` with the file's uri. A camera request delivers a bitmap in "data". `back` delivers `RESULT_CANCELED`. A missing file keeps the picker waiting. A non-image start still goes through `open`.